BasePresenter carries a pile of alias methods that only forward to the real ones: sendRequest and executeRequest, saveCache and saveCacheFor, parseObject and fromJson, parseList, and others. Presenters call the same operations under different names, which makes them harder to read and keep consistent. The goal is a single name per operation, with every presenter using it.

In NewbannerPresenter, loadNewbanner sends through sendRequest, caches the result with saveCache, and parses with parseObject. The cached-banner path also uses parseObject. Each of these is a one-line forward in BasePresenter: to request, putCache and parseJson. GoodsPresenter and LightningPresenter go through prepareRequest, saveCacheFor and parseList as well. I am dropping the aliases and calling the underlying members directly. Keeping the aliases and marking them deprecated would leave the duplication in place, and the forwarding adds nothing.

Behaviour should not change. Each call maps to the method it already forwarded to, with the same arguments. The banner load still does no cache removal before sending, so I am updating its comment to say removeCache instead of prepareRequest. Every caller of the removed names has to move at the same time, including presenters I haven't opened yet, or the build breaks. So I need to search the project for every removed name. Compilation is the main check. A test could confirm that loadNewbanner still caches the raw result under request.getFullUrl() and that the cached-banner path parses what was stored.